The quick-consultation tests check that the patient's symptoms and description are sent and that the patient is taken to pay. They check that nothing is sent without a symptom. They also check the paid path up to the refund request. Nothing checks what happens to an order left unpaid. A patient who backs out of payment should find that order under My → 快速问诊, and tapping it should take them back to its description screen so they can continue. This journey needs a test, and the class's summary should say it is covered.

Right now theSymptomsAreSentAndThePatientIsTakenToPay does the whole front half of the flow inline. It opens the description, taps the 早醒 chip, types a description, confirms, accepts the 确认 dialog and waits for a started activity that must be PaymentActivity. After that it checks the PaymentData amount of "30". The new scenario needs exactly that same front half to leave an unpaid order behind. Copying a dozen lines of view clicking would mean two places to fix whenever the dialog text or the layout changes.

So I'll pull the steps from picking the symptom through the PaymentActivity assertion into a private helper, describeAndConfirm(NowCallDescActivity). It returns the payment Intent. The existing test then becomes a call to describeAndConfirm(openDescription()) followed by its PaymentData checks, and its behaviour stays the same. I thought about a setUp-style fixture instead. But not every test wants an order created; the no-symptom case explicitly wants nothing sent. A helper the tests call when they need it fits better.

The new test, anUnpaidOrderOpensItsDescriptionAgain, logs in a fresh phone number, 13700137013, so the order list starts empty. It creates one order through the helper and never pays. Then it builds QuickinterrogationActivity, the screen behind My → 快速问诊. The list loads asynchronously, so I wait until the recyclerview has an adapter with exactly one item. Exactly one pins down both that the unpaid order is listed and that nothing is duplicated.

Robolectric doesn't lay out RecyclerView children by itself, so I call Screens.layout on the list before clicking getChildAt(0). Then I wait for a started activity on that screen and assert it is NowCallDescActivity. I assert only the target class. Which extras the description screen needs to restore the order is something I still need to look at before asserting on them. The class Javadoc gets a sentence saying an unpaid order in My → 快速问诊 opens its description again, so the covered journeys stay listed in one place.